The game canvas's save-slot fields have misleading names. The save time texts sit in `skillNames`, the save levels in `itemSlots`, and the used flags in `img`. This makes tests like the skill book save/reload check hard to read and easy to get wrong. The fields should be named for what they hold.

The skill book test buys a book, saves, quits to the title, and reopens the load list (screen 49). It then checks that slot 0 shows the same time text and level as before. Today it reads those values from `canvas.skillNames[0]` and `canvas.itemSlots[0]`. Those arrays have nothing to do with skills or item slots. They are three-entry arrays filled for the save list, next to `skillLevels`, `skillExp`, `skillCost` and `img`, which probably hold the year, month, day and used flag of each save. Because of the names, a reader could think the test is checking a skill entry.

I am renaming the whole group in GameCanvas to the `save…` family: `saveYears`, `saveMonths`, `saveDays`, `saveTimeTexts`, `saveLevels` and `saveUsed`. I am not adding comments or wrapping the arrays in a new type. Every reader of these fields has to change with them, including SaveLoadTest's `img` and `itemSlots` checks and the game code that fills the arrays. The test's logic stays the same. Clearing the time text to null before reopening the list should still show that the list re-reads the time text and level from the saved slot.